Click handling for back, close and retry buttons is written as separate inline lambdas in many screens. In RankCategoryListActivity, the back button's handler should go through the project's shared click-handler class, so that these listeners are built one way everywhere.

In RankCategoryListActivity, the navigation bar's back listener is an inline lambda that calls finish(). Other screens are moving the same kind of trivial handler onto ClickHandler3, which takes an owner and an integer code. Examples are the close buttons on the bottom sheets, the retry button on the error view and the full-list arrow on the ranking layout. This screen should follow suit so the pattern is consistent. I will import unnamed.ClickHandler3 and pass ClickHandler3(this, 22) to setBackClickListener.

The risk is the code. I assume 22 maps to a finish() call on the activity inside ClickHandler3, but I still need to check that. The branch has to cast the owner to something that can finish. It must not collide with 23, which the ranking layout uses with a Context to open "/read/rank_category_list". setBackClickListener also needs to accept that type. A test should press back and assert that the activity is finishing.